Opening the Tips or TipsAmba screen makes the WebView load AlarmTips.html first and then load the screen's own page over it. That means a wasted load and possibly a brief flash of the wrong content. Each screen should load only its own bundled page, once.

Right now AlarmTips.onCreate sets up the WebView and loads file:///android_asset/AlarmTips.html. Tips and TipsAmba extend AlarmTips and override onCreate. Each calls super.onCreate and then calls mWebView.loadUrl again with Tips.html or TipsAmba.html. So every subclass starts a load of AlarmTips.html and then replaces it with its own page. The subclasses also rely on mWebView being ready after super returns, which couples them to the parent's setup order.

I'll let the parent ask for the page name through a protected method that returns "AlarmTips.html" by default and builds the asset URL from it. Tips and TipsAmba then override only that method and stop overriding onCreate, so their Bundle imports go away. A constructor argument or an intent extra would also work, but an overridable method keeps each screen self-contained and needs no launcher changes. The method is called during onCreate and returns a constant, so there is no ordering issue. A test should check that each activity issues exactly one loadUrl with its own asset URL.